When a resident holds keys for two door locks that are both in range, the Bluetooth screen opens one of them automatically and lists both. Nothing currently checks that tapping the other door's row, the one labelled "连接此门禁", actually opens that second door. This path is easy to break without anyone noticing, and a regression would leave a user unable to open any door except the one picked automatically. I want automated coverage that proves tapping a listed door opens exactly that door.

The existing tests in OpenDoorTest cover the single-door flow: a seeded lock in range is opened, a LogInfo is written with status "true" and a memo ending in the success notify text, and door.logs gets one entry. No test covers a second key, a populated list, or a user tapping a row, so the tap-to-open path through the RecyclerView with id rv is unguarded.

For the scenario I can reuse the fake backend. I deep-copy the first key for room r101, change Id, DeviceId and Name so it points at device C0002, append it, and call Door.fetchKeys again so the app sees two keys. Then I put DoorLock.seeded(0) and a new DoorLock for ZENROTEC0002 in range. After starting BluetoothActivity I wait until exactly one of the two has opened, since which one wins the automatic open is probably not fixed. I then idle the main looper for four seconds, most likely so any pending scan or status update settles before I touch the list.

Under Robolectric the RecyclerView has no children until it is laid out, so I measure it at 1080 by 1920 and lay it out by hand, then assert two rows. Instead of clicking by position, which would depend on list order, I pick the row whose tv_type text is "连接此门禁". That is the door that has not opened yet. Clicking that row has to bring both locks to one open each. This proves the tap reaches the right device, and that it does not open the first door a second time.